The generated binding classes, including PaymentModeSelectionRowBinding, call data-binding library members through unclear single-letter names such as g.d() and ViewDataBinding.B. The code is hard to read and review. The calls should use the library's real, descriptive API names, with inflation behaving exactly as it does now.

In PaymentModeSelectionRowBinding, the three-argument inflate first calls androidx.databinding.g.d() and throws away its result. It then hands off to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.B(...), passing the inflater, the payment_mode_adapter_selection_row_layout id, root, attachToRoot and the component. The names g.d and B say nothing about their purpose. I read them as the default-component lookup and the internal inflate helper, so I am pointing these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am keeping the argument order and the discarded result exactly as they are, so behaviour does not move.

This cannot stop at one class. The other binding classes and the Impl classes use the same short names, such as f, i, F, Q, C, K, A, G and j. They need the same renaming together, or the overrides and calls stop lining up. The descriptive names still need checking against the library version the project builds with. A test should inflate through both overloads, with and without attachToRoot. It should check that the returned binding has the right type and that its root is the expected view.